The alpine forecasts error listener still implements the opaque `w` interface with a method `a(ac)`. Other error listeners are being moved to Volley's named `Response.ErrorListener` and `VolleyError` types. This one should match them so it reads clearly and keeps compiling against the same listener API.

Today `AlpineForecastsErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. Its body only logs "Error fetching alpine forecasts data: " plus the error message under `alpineOverview.getLogTag()`. It leaves the guard and the updating indicator to the overview listeners. The short names are unclear and hide that this is a Volley error callback. The other listeners are switching to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this class is left behind, it no longer implements the interface the requests expect.

I'll swap the two imports for `VolleyError` and `Response.ErrorListener`, and rename the override. The sibling `AlmanacErrorListener` already uses imports rather than fully qualified names, so I'll follow that style. The logging body stays exactly as it is, because `getMessage()` exists on the new error type too. Wherever this listener is passed into a request probably needs a look to confirm the parameter type lines up. A test should check that an error response logs the alpine message and has no other effect.